The date helper that every screen calls to turn a stored time into label text has a name that hides what it does: it parses its input and can throw ParseException. Callers should go through a clearly named entry point, with dates displaying exactly as before.

In this activity, the start and end labels are each filled in their own try block by calling DateUtil2.formatDateTime with DateUtil2.datePattern. A ParseException is only printed, and that label keeps its old text. The catch shows the helper parses before it formats, but "formatDateTime" reads like a pure formatter, so the checked exception at each call site looks surprising. Many other screens use it the same way with other patterns (minute, year, day, Chinese and ISO ones). I am moving all callers to DateUtil2.reformatDate together, which also covers the files not open here, rather than keeping an alias that leaves two names for one job.

The switch is meant to be a straight rename. Arguments, patterns and the per-label try/catch all stay as they are, and reformatDate should keep the same input handling, output and exception. Whether formatDateTime is then removed or reused needs a check across the project. A test should fix the datePattern output for a known start and end, and check that a failure on one label leaves the other label updated.